The daily operation vehicle-distribution bar chart does not show its rounded bar corners; it keeps default square bars even though a rounded renderer is configured. The observer is also tied to the fragment instead of its view, so it can outlive the view. Fix both.

Inside DailyOperationFragment, the chart setup builds a RoundedChartRenderer with the chart's animator and viewPortHandler and calls setmRadius(10f). The result is thrown away, though. It is never handed to the chart, so the chart keeps drawing with its stock renderer and the corners stay square. The fix is to assign that object to the chart's renderer property inside the same apply block where animateX and animateY are already called. I don't need a different construction path, because the constructor arguments are already correct.

Separately, vehicleDistributionLiveData is observed with this@DailyOperationFragment as the owner. If the view is destroyed and recreated while the fragment lives on, for example on back stack return, a new observer is added each time. Old observers can then touch a dead chart. Using viewLifecycleOwner scopes each observer to its own view. The null-list and !! behaviour noted in the comment stays as it is. To test this, check that the chart's renderer is the rounded one, and that after recreating the view the data is delivered to exactly one observer.